The name, time and flower-count labels on the live video tile show up at the wrong size, usually far too large on high-density screens. They should render at exactly the size that was configured for the tile, so the overlay looks the same across devices.

In LiveViewWrapper, after the views are looked up, nameText, timeText, topFlowerText and bottomFlowerText all get setTextSize(fontSize). The one-argument setTextSize reads its value as scaled pixels, so Android multiplies it by the screen density and the user's font scale. The class extends AutoConstraintLayout, and fontSize is probably already a pixel value, either read from a dimension attribute or adapted to the screen. If so, the density gets applied a second time, and the text grows with every step up in screen density.

I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the number is used as raw pixels. I still need to check how fontSize is filled in: if it comes from getDimension or getDimensionPixelSize it is pixels, and this is right. If some caller passes an sp number, that caller would now get text that is too small. A check on a high-density device should pin down that getTextSize() on each label equals fontSize.